When a guest switches to a pickup store, the menu shows the store's prices, but the kept cart's bar still totals the items at the old delivery prices. For example, a burger that is now 20 QAR is still counted at 22. Once the new store is saved, the kept cart should take the store's prices so the bar's total agrees with the menu.

Today the guest path of handleMenuConfig that keeps the cart calls pickupRepo.refreshCartPrices() and then registerStore3. The comment there says this drops customisations saved at the old prices so the menu reads the store's prices. Nothing re-prices the cart rows themselves, though, so the cart bar keeps summing the old prices. The rows can only take the new prices after the store is registered, because cart validation prices against the saved store. So I set a field, repriceKeptCart, on the fragment in that path. Whatever handles registerStore3's success can then check the field, call the new CheckoutManager.repriceCart with the cart items, and clear it. Doing the re-pricing before registration would validate against the old store.

repriceCart returns early on a null or empty cart. It syncs rows only on a successful response that carries data, and failures leave the cart as it was. The success handler still needs a look, since it is where the field gets read and reset. The test should wait for the menu's cart bar to read "20 QAR" after the pickup switch, alongside the menu's own price.